On the lost-pet report detail screen, nothing checks that the comment page survives a screen rotation. The pages are rebuilt when the activity is recreated, and the rebuilt comment page must still belong to the same report and list its comments. If it loses track of the report, users would see an empty or wrong comment list after turning the phone. This needs a regression check.

The detail screen shows its content in a ViewPager. The comment page is at index 2. It has a commentText field, a commentRegi button and a listView RecyclerView. When the activity is recreated, the fragment manager probably restores the page fragments through their no-argument path, not through the code that first handed them the report number from the "lost" extra. If a fragment keeps that number only in a field, the restored fragment would have no report and would load nothing or the wrong list. That is the regression I want a test to catch. The existing tests in LostDetailTest only exercise a freshly created activity, so they would not see it. I still need to look at how the comment fragment gets its report id; storing it in the fragment's arguments is probably the fix if it is not done already.

The test logs in and registers a report with Kit.registerLost. It builds the activity with Robolectric and waits for dataLayout to become visible. It moves to page 2, posts a comment and waits until the list holds one row. Then it calls recreate() on the controller. After the data layout shows again, it waits for the new listView to hold exactly one item. It then checks that the item's title text is the comment posted before the rotation. Looking up listView on the new activity, not the old one, matters here, because that proves the restored page is the one being checked.